The fragments disagree on what the inherited presenter field is called. The reset-password screens use mvpPresenter, while others use mPresenter, and the lifecycle hooks are named inconsistently too. This makes the shared base classes awkward to work with and easy to misuse. The reset-password fragment should use one consistent presenter field name, matching the rest of the screens, without any change in behaviour.

This fragment assigns a new ResetPwdPresenter to mvpPresenter in createPresenter. It casts that field to ResetPwdContract.Presenter in initData, onValidCodeClick and onClick. Sibling fragments such as the valid-code and mode-setting screens reach the same kind of field through mPresenter. The base fragment is probably being unified so that it exposes a single field, presenter. Once that rename lands in the base, every subclass reference to the old name stops compiling, so this file has to follow. The change here is a mechanical rename of each access.

I am keeping the casts rather than relying on the generic T. That keeps the edit minimal and matches the other reset fragments. The order in initData stays exactly as it is: startValidCountDown first, then loadData. The click handling for tv_confirm, with its trimmed inputs, also stays unchanged. The other reset fragments, the mode-setting fragments and BaseValidCodeFragment need the same rename, along with the initData/initViews hook renames. Any remaining uses of the old names elsewhere still need a search. A compile of the whole module is the main check. A simple test could confirm that confirm-click still reaches resetPassword with trimmed values.